The pager and list adapters use meaningless parameter names: activity1, obj, viewgroup, i. BannerInfoAdapter is one of them. That makes the overridden PagerAdapter methods harder to read and to match against the framework's documentation. Please rename the parameters to the framework's conventional names (container, position, object) and to match the fields they set. Behaviour must stay exactly the same.

In BannerInfoAdapter the constructor takes activity1 and copies it into the activity field. isViewFromObject, destroyItem and instantiateItem take obj, viewgroup and i. Those names say nothing about the roles the PagerAdapter contract gives them. Renaming the constructor parameter to activity means the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the field null, so BannerItemView would get built with null. That is the one place where a careless rename changes behaviour. In instantiateItem, getBannerInfo and addView must now read position and container, not the old names.

The sibling adapters get the same treatment so the codebase reads consistently. CompaignEventPagerAdapter, ReviewVideoAdapter, EpisodeTitleAdapter and EpisodeListAdapter move to context, activity, container, position, object, convertView and parent, and the other changed files probably need the same check. This is purely a rename. The BannerPageListener wiring, the getCount arithmetic and the null return for a missing banner all stay untouched. Since no logic moves, a test only needs to confirm that the adapter still builds banner views bound to the supplied activity and that pages are added and removed from the container as before.